The job tests each carry their own copies of the same helpers: reading hits back from the Lucene content index, collecting dialog messages, tapping a settings row, running a search, and launching from the launcher intent. The copies drift apart. Some tests also skip the user's path: the boot test writes `boot_index` straight into shared preferences instead of ticking it in settings. The start-job tests should use the shared user steps and read-backs that the other job tests use. Each job should be driven the way a user drives it, so the tests check what a user actually does.

Today this test class has its own private helpers. `contentHits` opens the index directory with `DirectoryReader`, runs a `TermQuery` on the "contents" field, and returns the sorted "filename" values. `dialogMessages` walks `ShadowDialog.getShownDialogs()` for `AlertDialog` messages. The launcher test builds `MainActivity` from the package's launch intent by hand. The saved-state test types `"android"` with quotes into `searchInput` and clicks `R.id.button1`. The results test and the settings test carry near-copies of the same pieces: `search`, `highlighted`, `indexContents` and `tapPreference`. Three copies of the Lucene read-back and two ways of searching are already too many.

I am moving these into `Host`, which already holds the parts of the Android host that Robolectric leaves to the test. I am widening its role to also cover the user steps and read-backs that several job tests share. From this class, the calls become `Host.launcher()`, `Host.found(indexDir, "contents", word)`, `Host.search(main, "android")`, `Host.openSettings(main)` and `Host.tapPreference(...)`. `found` takes the field name so the same read-back can probably serve the filename index too. I am not keeping a thin local wrapper around it, because that would just recreate the drift.

The boot test matters most here. Writing `boot_index` into the "prefer_file" preferences skips the settings screen, so it never checks that the checkbox a user ticks is the one the receiver reads. Now the test starts the main activity, clears the services started on first run, and sends BOOT_COMPLETED, expecting no service. Then it opens settings and taps the `boot_index` row. The start of the test must clear started services; otherwise the first-run index service would be seen as the boot start. The assertion that IndexMonitor starts, with its hourly alarm, stays as it is.

The worker test used to call `Host.setUp()` a second time just to get a fresh `IndexService`, because the service ended after the first-run task. That redid the storage volume, the media-store provider and the executor override. `Host` is gaining `bindIndexService()`, which builds a new service and registers it for binding. `setUp` calls it too, so this test can ask for exactly that and nothing more.

The saved-state test now searches for plain `android` through `Host.search`. Its restored-input assertion has to follow that and expect `android` without quotes, while the result count of 3 stays the same. That is worth checking on a real run: if the shared search differs from clicking `button1` (for example, by an extra idle), the restored info text might differ too. The test compares against the text shown before the restart, so it should still hold. The error-list test for a broken `broken.xlsx` leaves this class along with `dialogMessages`. It probably belongs with the other dialog read-backs wherever they now live in the shared code. I need to make sure it still runs somewhere and is not simply lost.

After this, the imports of `Dialog`, `R` and the Lucene classes become unused here and should go. `List.of` replaces `Collections.singletonList` in one assertion. The other test classes drop their own copies in the same way. The tests should still pin down the following: one hit for "library" at `lucene.txt`'s canonical path, three hits for "android", the completion text and notification, the restored query and list, no monitor before the setting is ticked, and one after.